AdFileStore carries its own private helper for quietly closing streams, which duplicates a shared utility the project already has for this. The download cleanup should use the common close-quietly behaviour, so stream handling stays consistent and there is less duplicated code.

The download method in AdFileStore releases its output and input streams in the finally block. It does this through a private static close(Closeable) that returns on null and swallows any Throwable from close(). After that, the block deletes the temp file if it still exists and disconnects the HttpURLConnection. This helper is generic and is probably repeated elsewhere. The project already imports unnamed.StringUtils, so I expect a sibling unnamed.IoUtils with a closeQuietly method. I still need to confirm it exists and accepts a Closeable.

I'll point both calls at IoUtils.closeQuietly, drop the private helper, and remove the now-unused java.io.Closeable import. The important edge cases are a null stream, since out or in may never be assigned if the connection fails, and an exception thrown by close(). closeQuietly has to tolerate both; otherwise the temp-file deletion and disconnect could be skipped. A test should pin that down: a failed download still leaves no temp file and throws nothing.